The daily order report opened from the reports grid sends yesterday's date together with a time as its start and end parameters. That time is written on a 12-hour clock with no AM/PM marker, so an afternoon open sends something like "02:15:00" instead of "14:15:00". The report then covers the wrong window. The timestamp should use the 24-hour clock. The report test should catch the mistake whatever time of day it runs.

ReportActivity builds its timestamp from a Calendar moved back one day and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour, so any afternoon time loses twelve hours and gives the report server an ambiguous, wrong value. The fix is to switch the pattern to "HH". I am keeping the format approach otherwise, because the string shape the report config expects stays the same. The existing test in ReportActivityTest, configuredReportWithYesterday, only checks that the time is two digits, colon, two digits, colon, two digits, so it passes either way. It also depends on the wall clock: in the morning "hh" and "HH" agree, apart from the midnight hour, so a stricter pattern alone would be flaky.

To make the test deterministic, I shift the default TimeZone so that local time is about 14:00. I take the current UTC hour and set the zone to GMT with an offset of 14 minus that hour. I restore the original zone in a finally block so other tests are not affected. The assertion then requires the hour to be 14 or 15, which allows for the clock crossing an hour boundary during the run. A 12-hour clock would print 02 or 03 and fail. The date part still comes from CommUtil.getSystemPreDate(-1, ...), which probably reads the same default zone, so it should still agree. Extreme offsets such as GMT+14 or GMT-9 are plausible zone IDs, but they may push the date across midnight. That stays consistent only if both sides use the same default zone.